The getters in MineInfoResponse that turn null into a default (getChangeTeacher, getTeacherCode, and getImage, getOpenurl and getType in the nested class) copy each field into a same-named local before checking it. That extra step adds noise. The getters should read plainly and keep returning exactly what they return now.

Each of these getters first declares a local with the same name as the field, such as String changeTeacher = this.changeTeacher, and then returns the local, or a default when it is null. The local shadows the field and adds nothing, because every getter reads the field once into it. So I can drop the local and let the ternary read the field directly. The defaults stay as they are: "0" for getChangeTeacher and "" for the rest. The javadoc about comparing against "0", and about null and "" looking alike for teacherCode, still holds.

The same pattern shows up in CheckVersionResponse, InvCodeModel and UserLoginResponse, so I am cleaning those up together. There are also split declarations in CashActivity and UploadArtFragment. Behaviour must not change. A test should pin down that each getter returns its default when the field is null, and the stored value otherwise, including an empty string.